The response handler in MultiCallbackListener's onResponse copies its target field into a generic local named obj. Each case then casts obj to the activity or fragment it expects. That local adds nothing: it is only an extra name for target, and a reader has to trace it back to see what each cast is applied to. The handler should read directly in terms of the field it uses. This is a readability cleanup only. Every callback kind must keep exactly the same behaviour, dispatch and error handling it has now.

Today onResponse casts the response to a JSONObject. It then assigns this.target to a local Object called obj and switches on this.kind. Each case starts by casting obj to its own receiver. Case 0 casts to ReferandEarnActivity, 1 to SelectedGameActivity, 2 to SelectedLanguageActivity, 3 to a RequestContext whose activity is a SelectedLotteryActivity, 4 to SingleProductActivity, 5 to TopPlayerActivity, 6 to FragmentSelectedTournamentJoinedeMember, 7 to MyContestLudoFragment and 9 to OnGoingLudoFragment. The default branch casts to ResultLudoFragment, and by the comment it covers kinds 8 and 10 among others. After the cast, each case works only through the typed local. obj is read for nothing except those casts.

So obj has no job of its own. It holds the same reference as target, and nothing in the method reassigns it. Cutting it means each case casts target directly. The typed locals stay, because the case bodies are long and refer to them often. Inlining the cast at every use would be far noisier than the single alias it replaces.

I considered the heavier fix the switch invites: split the class into one listener per kind, or have each receiver implement a common callback interface. That would remove the casts altogether. It would also change every construction site of MultiCallbackListener and the other listener interfaces the class implements, which I would need to look at first. That is much more than this cleanup needs. Keeping the switch and only removing the alias leaves the class's shape and construction unchanged.

Behaviour has to stay identical. It will, as long as target is not reassigned while onResponse runs, which I still need to confirm. Each cast still runs first in its case, so a mismatched kind and target fails with a ClassCastException exactly as before. The default branch still assumes a ResultLudoFragment for every unnamed kind. Cases 3, 5, 7 and 9 still dismiss their dialogs at the same points, and the try/catch blocks and early returns do not move. The falls-through, getClass() null checks and JSON parsing stay as they are.

The same alias pattern appears in AddMoneyResponseListener. There addMoneyActivity and addMoneyActivity2 both alias this.activity, and its default branch also copies this.paymentData into a local. I am cleaning that one up in the same pass: uses of those locals move to the activity and paymentData fields, so the two listeners read consistently. The other methods of MultiCallbackListener, such as any SwipeRefreshLayout callback that also reads target, are worth checking for the same alias and handling the same way.

For testing, the useful thing to pin down is per-kind dispatch. Build a listener for each kind with a matching target and a canned JSONObject. Check that the expected receiver gets updated, for example a challengeArray filled from "challenge_list", and that the loading dialog is dismissed where it should be. A second check is that a kind outside the named cases reaches the ResultLudoFragment path. Nothing observable should differ from before.